Drag and release input reaches the screens through a chain of crossed names: a drag move arrives as onRelease and then onDragEnd, and a lift arrives as onDrag and then onDragStart. The behaviour is right, but every reader misreads it. Names at each layer should say what actually happens, with no change in behaviour.

Today touchDragged calls listener.onRelease, and touchUp calls listener.onDrag and then clears activePointer. GameScreen then crosses the names a second time: its onRelease forwards to panel.onDragEnd and its onDrag forwards to panel.onDragStart. MenuScreen's onDragEnd adjusts the locked slider, and its onDragStart clears inputLocked. The two swaps cancel out, so sliders and slots work, but every name is wrong. The touchUp comment even says it forwards to onDrag. I could add a comment explaining the inversion, but that keeps the trap in place.

I will make touchDragged call onDrag and touchUp call onRelease. In ScreenBase, SlotScreen and MenuScreen I rename onDragEnd to onDrag and onDragStart to onRelease, keeping each method body as it is. GameScreen then forwards each callback to the method of the same name. The MenuScreen comment, GameDriver, GamePlayTest and StartTest need the same renames. The tests should pin down that a drag moves the slider index and that a release unlocks input, exactly as before.